NationalCodeFragment still imports `themeColor` and `themeResourceId` from a bare `util` package. The shared theme-attribute helpers now live in `app.util` and use the `resolveThemeAttr…` names. The fragment should resolve the confirm-button icon and the disabled-state gray background through those consolidated helpers. Behaviour must not change. The goal is for this screen to compile against the single utility module the rest of the UI is moving to.

Inside the text-change handling on `edNationalCode`, the fragment checks the input with `InputValidator` for `InputType.NATIONAL_CODE` with length 11. When the input passes, it enables `vwBottom`, paints it `R.color.button_danger`, and sets `vwConfirmTxt`'s background to the drawable behind the `R.attr.icCheck` theme attribute. When it fails, it disables `vwBottom`, colours it from `R.attr.primary_gray`, and shows `ic_chevron_left`. Both theme lookups currently go through `util.themeResourceId` and `util.themeColor`. The `app.util` module already has `Context.resolveThemeAttrResourceId`. I'm adding `Context.resolveThemeAttrColor` there, which just returns `resolveThemeAttrData`, meaning the resolved `TypedValue.data`. So both calls in this fragment can switch to the new receiver-style extensions.

I'm using the extension forms rather than the `(context, attrId)` top-level overloads that are also going into `app.util`. That keeps the existing `view.context.xxx(attr)` call shape, so only the names and imports change. I still need to confirm that `resolveThemeAttrColor` returns the same value `themeColor` did. If the old helper resolved a colour state list instead of `data`, the gray background could change. For the same reason, `resolveThemeAttrResourceId` should resolve references the way the old helper did.

Other view holders are moving off `e0.a0_2` and `s.a_2` onto `ViewCompat` and `ContextCompat` in the same sweep. Any remaining callers of the old `util` package probably still need checking. A UI test should pin down that the valid and invalid national code states still produce the check icon and the gray background under the app theme.